The JSON adapter for the help-center call-request save output, along with its sibling adapters, still leans on a project-local error helper and on Java-style getters and setters for the base-object fields `__type`, `objectId` and `className`. Those no longer line up with what the rest of the codebase uses, so these adapters fall out of step with the model and with Moshi. I want them to build against Moshi's own null and missing-property errors and against the base object's fields as properties. Parsing, error messages and serialized output should otherwise stay the same.

Right now `fromJson` reads `hours`, `__type`, `objectId` and `className` with `stringAdapter`. Each explicit null is added to an `errors` list through `JsonErrors.unexpectedNull`. An explicit null for `hours` also sets `hasHours`, so the later check (`hours == null` and not `hasHours`) doesn't add a second `missingProperty` error for the same key. The errors are joined one per line into a `JsonDataException`. Otherwise the output object is built with `hours!!`, and the three base fields are applied through `setType`, `setObjectId` and `setClassName`, only when they are non-null. `toJson` reads them back through `getType`, `getObjectId` and `getClassName`.

The problem is the dependencies. `jsonutil.JsonErrors` is a local helper, and a sibling adapter uses `jsonutil.EventModel` for the same two calls. The base object probably exposes its metadata as Kotlin properties (`__type`, `objectId`, `className`), not as those accessor methods. I still need to confirm that against the base class. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same name, JSON name and reader arguments. It is the source that generated adapters use for these messages.

I could keep a local wrapper and point it at Moshi, or add Java-style accessors to the base model. Both keep a layer around whose only job is to mirror what already exists. Calling `Util` directly and using property syntax matches the other adapters I'm updating, and it keeps the messages identical to Moshi's own. The trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that because generated code depends on it in the same way.

The edge cases have to stay put. An explicit null `hours` must give exactly one error, not an unexpected-null plus a missing-property. A missing `hours` must give one missing-property error. Several nulls must still come out joined one per line. A base field that is absent or null must leave the model's default alone. Since the output object is built only when `errors` is empty, `hours!!` stays sound.

The same swap is needed in the sibling adapters for the slot output, slot list output and job-offer list count output, and in any other adapter still importing the old helpers. Tests should pin down the exact exception text for a null `hours`, a missing `hours`, and a combined null `hours` plus null `objectId`. They should also check that a round trip through `toJson` and back keeps `__type`, `objectId` and `className`.